Once the rain-episode cap is reached, the trip report still emits "Fin de pluie" events for later episodes whose "Début de pluie" was dropped. This leaves orphan end markers. Every reported start should get its end, including the last capped episode, and no other ends should appear.

Right now `episodes` counts reported starts and stops growing at `MAX_EPISODES`. A `RAIN_END` is emitted on every wet-to-dry transition while `episodes <= MAX_EPISODES`. Because `episodes` never goes past the cap, that condition stays true for the rest of the trip. So every later episode produces an end event even though its start was skipped. The existing comment even describes this, but it is the wrong outcome: an end with no start shows up in the report as an orphan. Tightening the comparison to `<` would not work, because it would drop the end of the last reported episode.

I'll keep a separate `ends` counter and emit an end only while `ends < episodes`, incrementing it each time. Ends then pair one-to-one with reported starts, whatever the cap is. If the trip finishes while still wet, the last start has no end, which is the same as before. The start condition itself needs a look to confirm it only counts real dry-to-wet transitions. A test should use more than `MAX_EPISODES` episodes. It should assert equal numbers of `RAIN_START` and `RAIN_END` events, that the last capped episode's end is present, and that no end appears after it.